Tapping a push notification misbehaves in two ways. A push that comes through the vendor channel with no business extras, only a message id and ROM type, should just close its relay screen and the push page after it. It should not leave a blank screen up or fail. A notification tapped while the app is not running should bring the app up through its normal launcher screen, so the user lands somewhere sensible. These are the first things a user sees from a push, so both should hold and be covered by tests.

Pushes arrive two ways. Vendor-channel pushes land on PushActivity with a "JMessageExtra" JSON payload, and it relays to TestActivity. Tapped JPush notifications go to MyJPushMessageReceiver.onNotifyMessageOpened. I still need to check what each path does today in two cases. The first is a payload carrying only msg_id and rom_type. The second is an opened notification whose extras name a businessType (3 here) while no task is alive. I suspect the push page tries to act on extras that are missing. I also suspect the receiver assumes a running activity stack, or an existing main screen, when it decides where to go.

The behaviour I want is simple. With no extras there is nothing to open, so both the relay and the push page finish on their own. When the app is not running, a tapped notification starts SplashActivity, because the splash does the startup work the app needs before any business screen. Jumping straight to a detail screen with a cold start skips that work. The fix belongs in the push classes, not in the test harness.

The StartJobsTest tests should pin down the following. PushActivity, given only msg_id and rom_type, is finishing and its next started activity is TestActivity. TestActivity, built from that intent, also finishes. onNotifyMessageOpened on the application context, with a NotificationMessage carrying msgId "1" and extras {"businessType":3}, starts SplashActivity. The running-app case is not part of this work and still needs its own look. SplashActivity must be importable in the test, and the new asserts need assertNotNull and shadowOf available there.